The purchase-query callback in CallbackDispatcher reads billing results and purchases through unclear single-letter names (a_2, a field `a`, a method `c()`). That makes the code hard to read and review. It should use the billing library's readable types and accessors, with behaviour unchanged.

onQueryPurchasesResponse takes a com.android.billingclient.api.a_2, logs and checks its `a` field against 0, then asks each Purchase for `c()` to see whether it contains a product id. Nothing is functionally wrong, but those names say nothing. I want the parameter typed as BillingResult, the code read through getResponseCode(), and the product list read through getProducts(). The comparison with 0, the log text and the loop over billingManager.products stay exactly as they are. I prefer the public accessors to keeping raw field reads, because they state intent.

This can't be a local edit. Every place that declares, casts or passes a_2 has to move to BillingResult in the same change: the SUBS variant in PdfPresenter, the override path in BatchProcessor, the runnables that report b_2.m or cast their payload to it, and the ObjectPool constructor. Otherwise the interfaces stop matching. A test should confirm the response-code value and product matching are unchanged.